The search-customer adapters and several other screens run their null checks through a class called KotlinIntrinsics. There are several copies of it, imported from different packages (support, common, runtime). Their initial lists come from kotlin.collections.EmptyList.INSTANCE, which is an internal class of the Kotlin standard library.

I want one consistent source for these checks: the Kotlin standard library's own intrinsics. I also want a plain Java empty list for initial data.

The duplicated helpers can drift apart, and the internal stdlib class may change under a library upgrade. Behaviour must stay exactly as it is today.

Right now CardRvAdapter guards almost every entry point with KotlinIntrinsics from the support package. That covers the view holder constructor, bind, the two static click handlers, the setters, updateData, onBindViewHolder and onCreateViewHolder. Each call names the parameter or expression it checks, such as "binding", "cardList" or "cards[position]". The getter for context calls throwUninitializedPropertyAccessException("context") followed by throw null. toggleDeleteButton compares card.getStatus_id() with "40" through areEqual. The constructor fills cards by copying EmptyList.INSTANCE into a new ArrayList, so that updateData can clear and refill it.

The problem is where these helpers live. Across the sibling adapters the same class name is imported from support, common and runtime. That means at least three copies of one utility, and nothing keeps them in agreement. EmptyList is an internal singleton of the Kotlin stdlib and not a public API. Referencing it from Java ties the code to an implementation detail. The Kotlin stdlib is probably already on the classpath, since EmptyList resolves today, so kotlin.jvm.internal.Intrinsics is available too. It is the helper the Kotlin compiler itself uses for these checks.

I could drop the checks altogether, or swap in Objects.requireNonNull. Either would change what callers observe: the exception type, the message, or whether a null is caught at the boundary at all. Pointing every call at Intrinsics keeps the same method names and the same argument strings, so each edit is a one-word substitution. One caveat: which exception checkNotNullParameter throws depends on the stdlib version. It is probably worth confirming that nothing catches a specific type. For the list, Collections.emptyList() copied into an ArrayList gives the same empty, mutable list as before.

A few edge cases need care. toggleDeleteButton must still treat a null status id as "not 40" without throwing, which Intrinsics.areEqual does because it is null-safe. The context getter must still throw when context was never set; the trailing throw null stays only to satisfy the compiler. In SalesHistoryAdapter the raw (Collection) cast around the empty list still compiles with Collections.emptyList(). AccountListRvAdapter already imports java.util.Collections, so there I only remove the EmptyList import.

Beyond this file, the same substitution applies to TransactionRechargeRvAdapter, SalesHistoryAdapter, AccountListRvAdapter and the other files that import any KotlinIntrinsics copy or EmptyList. Once every caller has moved, I still need to check whether the support, common and runtime helper classes have any users left before deleting them. The support package also provides StringBuilders, so that package itself stays.

A test should pin down the following:
- Passing null to the constructor, updateData, setCards, setContext or setListener throws, and the message names the parameter as before.
- A new adapter starts with an empty cards list that updateData can fill, and updateData replaces the previous contents instead of appending.
- The delete button toggles between visible and gone only when status_id equals "40", and a null status id leaves it untouched.
- Reading context before it is set throws an uninitialized-property error that mentions "context".